The network callbacks in CardBankDetailFragment are typed against an unclear type name, u_2, imported from androidx.fragment.app. It does not match the FragmentActivity-based callback signatures the rest of the SDK uses. The fragment's overrides should line up with that shared type so they compile against the common callback contract.

Today the check_identity_info.htm request in CardBankDetailFragment passes an anonymous NetCallback<Object>. Its onUnhandledFail and success overrides take a first parameter of type u_2, imported from androidx.fragment.app. That name is unclear, and the shared callback hierarchy (NetCallback, AbsNetCallback, and helpers like TrackEventBiz) is moving to FragmentActivity in the same sweep. If the fragment keeps u_2, its methods probably stop overriding the base methods and the build breaks, or worse, the handlers silently never run.

The fix is to swap the import to androidx.fragment.app.FragmentActivity and retype both overrides. The parameter name stays manager and the bodies stay as they are, including the 050023 and 069124 branches. I would not keep u_2 as an alias or subclass, since that would preserve a second name for the same concept. I still need to check for any other u_2 use in this file beyond these two overrides. A compile plus a run through a check_identity_info failure path should confirm the handlers still fire.